In the add_market$frame class, the dispatch methods match0, match1 and match4 store their result in a local with a meaningless name (i in match0 and match1, i4 in match4). That value is always the argument count that ends up in callContext.pc. The opaque names make these long switch statements harder to read. The comment in match1 also refers to "i" while describing pc. I want the local named for what it holds, consistently across the three methods, with the comment updated to match. Behaviour must stay exactly the same.

Today match0, match1 and match4 each open with an uninitialized int local. Every case that accepts the method sets callContext.proc and, where needed, the value slots, then assigns the local and breaks. The default case returns the superclass result directly. After the switch, the local is copied into callContext.pc and the method returns 0. In match0 the local is always 0, in match1 always 1, and in match4 always 4. In other words, it is the argument count for that arity.

The problem is only one of readability. A local named i or i4 suggests a loop index or something computed, when it is really a fixed pc value chosen per method. The comment above the final assignment in match1 already speaks of pc but says "assigns i", so the comment and the code point at different names. Anyone reading the file has to map i onto pc in their head, dozens of times over in match0's long case list.

I'll rename the local to pc in all three methods and change the comment to say "assigns pc". I thought about a bigger cleanup, since every case assigns the same constant. I could drop the local and write callContext.pc = 0 (or 1, or 4) directly after the switch, or merge the identical cases. But the per-case structure mirrors the selector table, and some cases in match1 and match4 have instanceof guards with early returns. Collapsing cases would mean reasoning about each guard separately and would risk changing which selectors fall through to super. A pure rename keeps every path and every assigned value the same. The only difference is the name.

For edge cases, Java's definite-assignment rule matters. The default branch returns, so every path that reaches callContext.pc = pc has assigned it, and the compiler already checks that for the old name, so the same holds after the rename. Inside each method the new name must not clash with anything else. None of these methods has a parameter or other local called pc, and callContext.pc is a field access, so it is unaffected. match1's default sits in the middle of the switch, between cases 3 and the later ones. That placement stays as it is, and the comment already explains it. I only fix the variable name the comment mentions.

Nothing else needs to change. These are method-local variables, so no caller can see them. The other match methods (match2 and match3, if present) probably use the same pattern, and they are worth a look for consistency. I'm limiting this pass to match0, match1 and match4.

A test should pin down that the behaviour is unchanged. For a sample of selectors in each method, it should check three things: that match returns 0, that callContext.pc is set to the arity (0, 1 or 4), and that callContext.proc and the value slots are set correctly. It should also cover one unknown selector, which should be delegated to the superclass. For match1 and match4 it should include a guarded selector given an argument of the wrong type, such as case 2 with a non-Bundle or case 15 with a non-Component. That confirms the early-return path still bypasses the pc assignment.